The delayed form of performSelectorOnMainThread ignores its waitUntilDone argument and waits on the main looper's clock, while timers now wait on the real clock. Delayed calls should wait real time off the main thread, then run on the main thread through the ordinary path.

Right now the delayed overload builds a Handler on the main looper and posts the selector with postDelayed, after turning afterDelay seconds into whole milliseconds. waitUntilDone is accepted but never used. The timing follows the main looper, not real time. NSTimer is moving to a worker thread that sleeps, so delayed calls should work the same way. Otherwise the layer has two notions of time, and tests cannot drive both with one kind of wait. I could keep the Handler and only forward waitUntilDone, but that keeps the looper clock. Instead I start a thread that sleeps the truncated milliseconds and then hands the selector to the existing two-argument performSelectorOnMainThread, passing waitUntilDone through. How that overload reaches the main thread still needs a look. The Handler and Looper imports go away.

If the sleep is interrupted, I still run the selector rather than drop it. A negative delay would make Thread.sleep throw on the worker. Callers probably never pass one, but I should check. Tests that tap the menu, jump buttons or list rows can no longer just settle the looper. They need to let real time pass, about 300 ms, while drawing frames. A long press needs a bit over a second. A test should pin down that the selector runs on the main thread only after the real delay has passed.